The taximeter router no longer lines up with the calls screen, which now lives in a different package, or with the current navigation API. Returning to the main screen should close every screen opened above the taximeter, then close the taximeter itself, so the driver lands cleanly on the main screen.

Today `showMainScreen` calls `Navigation.clear(routerTag)` and then removes this router. The router also imports `CallsBuilderProvider` and `CallsComponent` from `callsui`. The calls screen has moved to the `calls` package, and the taximeter component now implements `calls.CallsBuilderProvider`. So the router's imports have to follow, or the two disagree about which type is meant. The navigation calls elsewhere are moving as well: `showDialog` becomes `navigate`, and `findRouter` becomes a typed lookup. Probably `clear(routerTag)` no longer fits how `Navigation` is used now.

What I want is to pop the stack back to this router's own `tag`, removing only what sits above it, and then remove the router itself. That matches the intent better than clearing by a separate tag value. I still need to confirm that `tag` is the tag this router was registered under. If it isn't, `popTo` could stop at the wrong entry. A test should open a child screen from the taximeter, such as the menu or calls, and call `showMainScreen`. It should then check that both the child and the taximeter router are gone, and that nothing below them was touched.